The layout calls in the choice customizer pages pass the GridBagLayout fill mode as bare integers (0, 1, 2). Anyone reading them has to remember which number means which fill, and a wrong digit is easy to miss. The fill arguments should say by name what they mean, and the dialogs should look exactly as they do now.

In VJChoiceListPage, the item and value-sent rows are built with panel.makeLayout, and the argument after the two weights is passed as a literal: 1 for the two captions and 2 for the item and value fields. That argument is probably the fill mode. In java.awt.GridBagConstraints, NONE is 0, BOTH is 1 and HORIZONTAL is 2. So today the captions fill BOTH and the fields fill HORIZONTAL. The problem is not the behaviour but that nobody can tell this from the call. I still need to check in makeLayout that this parameter really goes into the fill field, and not into something like an anchor or gridwidth, before I treat the numbers this way.

I'll replace each literal with the GridBagConstraints constant of the same value, so the layout does not change. I won't add helper overloads or a project-local enum; the AWT constants already exist and are what GridBagLayout users expect. VJChoicePortPage makes the same kind of call with 0 for every checkbox row, so it gets GridBagConstraints.NONE in the same pass, including the header call that also takes Insets. Other makeLayout callers in the project probably pass literals too and are worth a search. Since nothing should change at runtime, the useful check is that both pages render and resize exactly as before. In particular, the item and value fields should still stretch horizontally and the captions should keep their current fill.